When several push notifications are showing at once, tapping them does not open the right messages. Taps can open an earlier notification's message, and after one tap the others can stop working. Each notification should open its own message, whichever is tapped first.

Right now every notification's PendingIntent is built with PendingIntent.getActivity and a fixed request code of 0 plus FLAG_ONE_SHOT. Android treats PendingIntents as the same when the component and request code match, and extras do not count. A second notification therefore probably gets back the first one's PendingIntent, with its old extras, instead of a new one. Because it is one-shot, once any of them is tapped the shared intent is used up, and the remaining notifications go dead.

I'll make the request code differ per notification by using msg.hashCode(). That is probably the same value used as the notification id, so the two stay paired. I prefer this to adding FLAG_UPDATE_CURRENT, which would still share one intent and make every notification open the latest message. The edge case is two messages with identical text. They collide and share an intent again, which seems acceptable. The push test should send three messages through the Aliyun, Baidu and Firebase paths before tapping anything. It should then tap them in a different order and check that each carries its own trip.